The credit card repayment record screen no longer lines up with the shared network activity base class and the app utility helpers. Its request, response and loader-finished hooks, and several helper calls, use names that do not match what the rest of the app now uses, so the screen probably does not build. Separately, tapping the "more" footer to see older records cancels the pending load instead of fetching the next page. The screen should build against the current shared API, behave like its sibling repayment screens, and load further pages quietly when the footer is used.

Today the record query activity overrides buildRequest, handleResult and onLoadFinished, each marked @Override. It validates responses with AppUtils.checkResponse, reports parse failures with AppUtils.showNetError, computes the start date with AppUtils.getStartDate, posts its first load through HandlerHolder.handler, and exits through AppUtils.exitApp. The neighbouring activities I am touching at the same time, such as the Ydt repay screen, the repayment activity and the click listeners, are moving to getBuffer, setMessage, handleRetCode, showParseFailDialog, getPastDate, showProgressForResult and netHelper.handler. So this screen's hook names probably no longer match what NetBaseActivity declares, and the @Override annotations would then fail to compile.

The functional problem is in loadRecords. With isRefresh true it starts request 0 with the query_list_progress dialog, which is right. With false, the path used when the list footer asks for more, it calls cancelRequest(0), and the comment even says false "cancels any pending load instead of starting one". Paging therefore never fetches the next page. What I want is a load of the next page with no modal progress dialog, because the footer's own progress bar already shows that work is going on. The base class probably offers a silent request for this, queryWeiboSilently. The name is unclear for a credit card screen, but it is the existing entry point, and I would rather call it than add a second silent-send path.

I am aligning this activity to the names the base class and AppUtils already use, not adding alias methods or shims in the shared classes. Shims would leave two names for each hook and hide future mismatches. Renaming the overrides keeps @Override meaningful. The body of removeBuffer stays as it is: it calls super and hides progressBar. setMessage keeps the null-receive toast and the empty-text handling for a missing or zero total_number. I also update the Javadoc on the startDate placeholder so it names getPastDate, the method onCreate now calls.

For edge cases, the placeholder startDate is still replaced in onCreate before loadTask is posted, so no request goes out with the 2005 default. The bank confirm listener now resets records to null directly before calling loadRecords(true). That works with setMessage, which creates a new Cl_Credit_Records when records is null. Paging reuses the existing records object, so parsing probably appends rather than replaces. That needs a quick look at how XmlResponseParser fills the list.

Other call sites in this package move in step: the record adapter's amount formatting and the repay listeners. I still need to check that nothing else calls cancelRequest expecting the old paging behaviour. A test should pin down three things. A refresh shows the progress dialog and replaces records. A footer load sends request 0 with no dialog and adds the next page. A parse exception brings up the parse-failure dialog rather than leaving the progress bar spinning.